The swap revaluation and position routines of part 078 read two swap configuration tables through the SW.Config component. Today that component can read SWAP.TYPE but offers no way to read a SWAP.PARAMETER record, nor a cached way to read a SWAP.REVAL.PARAMETER record. It also gives callers no field positions for SWAP.REVAL.PARAMETER. As a result those callers cannot go through the component the way they do for other tables. Those reads should be available in the same form as the existing ones: logged for component usage, replaceable by stubs in unit tests, and returning the record.

Today the component's SWAP.TYPE read creates an empty record and wraps the id. It logs usage under "SW.Config" when logging is on. Under a unit-test session it calls the F.READ stub; otherwise it calls F_READ_cl, passing the file name, id, record, a fresh jVar and the caller's error variable. It then returns the record. The part 078 routines also need SWAP.PARAMETER and SWAP.REVAL.PARAMETER, and neither has an entry point here. I'll follow the same shape for both rather than having callers reach for F.READ or CACHE.READ themselves. That keeps usage logging and test stubbing consistent across the component.

SWAP.PARAMETER is read with plain F.READ, so its method is a direct copy of the existing read against "F.SWAP.PARAMETER". SWAP.REVAL.PARAMETER is cached configuration, so it goes through CACHE.READ, which takes four arguments: file, id, record, error. There is no extra scratch jVar as F.READ has. The stub is looked up as "CACHE.READ", and the log operation reads "CacheRead". This matches what the PM.Config component does for PM.PARAMETER. Both methods take the error as an argument so the caller can inspect it, and both return the record as the existing read does.

The callers also name fields of SWAP.REVAL.PARAMETER. No definition of that table is available, so I'll number the six fields they use in name order starting at 1. The fields are coupon curve rate, discount formula, NPV accrual adjustment, NPV forward rate, special NPV process and zero coupon rate. I'll write them in the same `null != null ? 0 : n` style as the other field constants, so the compiler does not fold them into callers. These numbers are a convention, not positions known from a layout. Whoever gets a real definition of the table should check them.

A test should pin down several things. Under a unit-test session, each method calls the matching stub with exactly the expected arguments. F.READ gets five, with "F.SWAP.PARAMETER". CACHE.READ gets four, with "F.SWAP.REVAL.PARAMETER". The record the stub fills should come back to the caller, and an error set by the stub should show up in the caller's variable. The related constants and methods in SW.Contract, SW.Schedules, SW.Foundation and PM.Config belong to the same part 078 effort.